Every screen passes the retry-count constant where `HttpRequester` expects a request id. Callbacks therefore receive a value that means something else, and any future change to the retry setting would silently change those ids. Callers should pass a proper default request id, with retry behaviour unaffected.

Today each caller of `requestWithRetry` passes `HttpRequester.retryCount` as the third argument, and the `post` call in `PingGuXX` passes it as the fourth. That argument appears to be the request id, which comes back through `ResultCallback.onSuccess(String, int id)`. So the id a callback sees is really the retry limit. The callbacks don't agree on what that int is: they name it `id`, `state` or `requestType`. Retrying probably doesn't depend on this argument, but I still need to check `HttpRequester` to confirm the parameter is only an id and not also read as a retry limit. If it is, swapping the value would change behaviour.

I'll give `HttpRequester` a named `defaultId` and use it at every call site, including this profile-update request in `ChangeInfo`. Adding an overload without the id would also work, but it would touch the requester's API more than needed. Some call sites are in files I haven't listed, and any callback that branches on the id needs checking. A test should assert that `onSuccess` receives `defaultId` and that the retry count is unchanged.